The launcher misbehaves in three cases. It breaks when an app's label is styled text rather than a plain string. It handles a saved theme package that is no longer installed badly. It loses the built-in tab icons when the chosen theme provides none. Apps and dock slots should still show and launch normally in each case.

The code that resolves icons casts loadLabel's result to String in AppsListAdapter and ChangeThemeLoader. A label that is a SpannableString therefore fails that cast, and I can't install such an app from the test base class either. Its installApp takes a String label, so I'm widening that parameter to CharSequence. The fix itself is to call toString(), not cast. The theme-name comparison also has to normalise themeName the same way labels are normalised, with spaces removed and lower-cased. When the theme package is gone, ChangeThemeLoader should fall back to info.loadIcon rather than leave the icon unset. It should also catch Resources.NotFoundException.

Several tests now write PREFS_THEME by hand, so I'm adding a saveTheme helper to the base class that mirrors what ThemeActivity stores. The tests should pin down several things. A bold-labelled app should list as "Notes" in ShowApps and work in dock slot cell2. A dock app should keep its own colour when the saved theme is gone. A theme without tab icons should keep the built-in tab colours.